The ground pile firmware test refers to an internal job number ("job 58") in its class documentation and in one test method's name. That label means nothing to readers outside the tracker and will age badly. The test should describe the behaviour it checks without referring to the job.

GroundPileDfuTest documents that the upgrade screen flashes either a bundled package or one downloaded from the back end's firmware list "(job 58)". Its test for the download path is named job58_packageDownloadedFromTheBackEndIsFlashedToThePile. The prefix only points to a work item. The rest of the name already says what is verified, so the number adds nothing and ties the code to outside bookkeeping. I'll drop the parenthetical from the KDoc and the prefix from the method name. The remaining wording already reads as a complete description, which is better than rewording it around the reference.

The rename alters no behaviour, and the test body stays as it is. Anything that selects this test by name probably needs the new name, such as surefire includes or the separate execution whose working directory is "/". I still need to check that configuration, along with other files that mention job numbers, so they stay consistent.